The profile-edit test for M51 builds a UserinfoViewModel by hand and calls its commands directly. It never opens the screen that users actually reach. That leaves untested whether the "/base/UserinfoActivity" route resolves, whether the nickname field shows the stored value, and whether the sure button and the head-picture row behave on screen. The related download and order tests are moving to their routes as well. This test should drive the real screen from its route. It should type into the field, tap the buttons, see the gallery permission prompt, and still check what reaches the account service.

Today the test signs a user in by writing the uid and phone to SPUtils, then constructs UserinfoViewModel(app) itself. It reads vm.nickname.value to confirm the phone number stands in for a missing nickname. It pushes text through vm.nickNameTextChanged and fires vm.sureClick, reading the toast each time: "请先输入昵称" for empty, "昵称须为1到12个字" for too long, and the review message for "乐迷", whose nickName it then checks on the stub account. Last it draws a 64×64 JPEG into the cache dir and calls vm.uploadImg with its path. All of that exercises the view model. None of it touches the layout, the data binding or the ARouter route.

The gap is that a broken binding between the EditText and nickNameTextChanged would pass this test unnoticed, and so would a miswired tvSure or a missing route. The sibling tests in this package are switching to navigating with ARouter and following the started activity through MainProgram. I want this one to do the same, so M51 is covered from its entry point.

So I navigate to "/base/UserinfoActivity", call program.follow with a five-second Duration, and cast the result to UserinfoActivity. From there I take screen.viewModel for the avatar step and the binding for the UI. I don't want to depend on the EditText's binding id, so I collect EditTexts by walking the view tree from the binding root and call single(). That also asserts there is exactly one text field on the screen, which I believe is true. The "phone stands in" check becomes a read of the field's text, which proves the binding pushed the value to the view.

Nickname validation then goes through field.setText and tvSure.performClick. The three toast texts stay the same, and so does the nickName assertion against the stub account. The avatar is where the real UI reaches its limit. Tapping lyHead should raise a CommonPermissionHintDialog before any gallery opens. I wait for ShadowDialog.getLatestDialog() to be one and then dismiss it. Under Robolectric there is no gallery or picker result to feed back, so after confirming the prompt I keep calling vm.uploadImg with the drawn file, which is what the picker would deliver. Trying to fake an activity result from a picker library would tie the test to internals I'd rather not pin.

Because a real activity now lives past each test, teardown has to close it. The @After becomes closeAndLogout, which calls program.closeAll() before SPUtils.clear(). Otherwise an open UserinfoActivity could leak into the next test or catch a stale login. A program field of MainProgram() is needed for that, along with imports for ARouter, EditText, ShadowDialog, CommonPermissionHintDialog, Duration and the activity. The direct UserinfoViewModel import goes away.

What the test should pin down is the following. The route opens UserinfoActivity. Its single text field shows the phone number when no nickname is stored. The sure button yields the three validation toasts and stores "乐迷". Tapping the head row shows the permission hint dialog. Handing a picture to uploadImg still produces the avatar review toast. One edge to keep in mind is that a permission dialog from an earlier test could satisfy the waitFor early. Closing everything in teardown probably prevents that, but it's worth confirming that ShadowDialog's latest dialog resets between tests.